On a fresh device with no space stored, opening a deep link such as gb://profile/privacy-settings from outside the app leads to screens that read the current space, but nothing has brought a space onto the device. Links should work on a first run just as they do once a space exists. The privacy tests should also cover this fresh-device case honestly instead of preloading a space for every test.

Today LaunchActivity fetches the default space (getDefaultSpaceUid) only for standalone builds, and only when spaceExists says it is missing. Other builds rely on their root link to bring the space in. A link arriving on a device where getCurrentSpace() is null skips that fetch, so the screens it opens find no current space. I'll widen the condition: an ACTION_VIEW intent with non-null data, on a device with no current space, also triggers the fetch, still only when the default space isn't already stored. That keeps the existing callback path rather than adding a separate loader, and it leaves devices that already have a current space untouched.

The setUp in PrivacyTest downloads harbour-events for every test. That hides the fresh-device case, so the download moves into the two tests that need a stored space. The signed-out privacy-link test then runs with no space, and I'll note that in a comment. In DownloadGuideTest, the started-activity sequence on a fresh device now has SwitchSpaceActivity behind the download screen. The test should assert that activity so the order stays fixed.